In the archived projects list, scrolling loads further pages. When a later page comes back empty or fails, every project already loaded disappears and the empty view appears. Projects from earlier pages should stay on screen, and the empty state should show only when the first page has nothing.

In the response callback, any unsuccessful response or empty project list calls `adapter.replaceProjects` with an empty list and shows `emptyView`. It does this whatever `page` is. Reaching the end of pagination is normal: a later page will often be empty. Treating that page like an empty first page throws away everything the user has already scrolled through. So I gate both the clearing and the empty view on `page == 0`.

For later pages I call `adapter.appendProjects` with an empty list rather than doing nothing. My guess is that appending tells the adapter the page finished, so it can drop a loading indicator or end its loading state. I still need to confirm that in the adapter. The early `return` stays, so the page-advance bookkeeping after it is still skipped. A test should check three things: an empty or failed first page clears the list and shows the empty view, a later empty page keeps the existing items, and the empty view stays hidden.